The autowiring injector for `MonitorCallingActivity` does not compile under Kotlin's null checks. It reads the string extras `url`, `monitorNickname`, `deviceType`, and `deviceName` (the last from the "KJPushName" key) by calling into the nullable extras bundle. Each read is already guarded by a null check on the bundle, so the injector should build while keeping its current behaviour: an absent bundle or missing key leaves the field's existing value in place.

Each string field is set with an if-expression. When `substitute.intent.getExtras()` is null, the field keeps its value. Otherwise the code calls `getExtras().getString(key, current)` on a second, fresh call. `getExtras()` returns a nullable `Bundle`, and Kotlin cannot smart-cast the result of one call from a null check on an earlier call. The member access is therefore rejected even though the guard is right beside it. The int field `call` goes through `getIntExtra` on the intent and is not affected.

The smallest fix is a non-null assertion on the second `getExtras()` call in each of the four lines. This keeps the guard, the keys, and the fallback values exactly as they are. I could read the bundle into a local once, or use `?.getString(...) ?: field`, and either would avoid calling `getExtras()` twice. But that reshapes the generated-style code more than the compile error needs. The Elvis form would not change meaning: `getString` with a default already returns the fallback for a key stored with a null value instead of yielding null. The assertion relies on the intent's extras not changing between the two calls, which holds on a single thread. Tests should check that each field keeps its value when there is no bundle, keeps it when the key is absent, and takes the bundle's value when the key is present. One case should also confirm that `deviceName` is read from "KJPushName".